Network calls and view lookups across the app's fragments and activities are full of explicit casts that add nothing: casts on request builder chains and on findViewById results. They clutter the code and draw redundant-cast warnings. The calls should read cleanly and behave exactly as they do now.

In IntegralInfoFragment, the query_temp call wraps `request.params(map).accessToken(true)` in a `(PostRequest)` cast before calling `execute` with a `NoTipCallBack`. The same pattern appears in IntegralListCovFragment and MainFragmentActivity, and there are view casts like `(LinearLayout) findViewById(...)` in several screens. These are probably redundant: the builder methods likely already return the request's own type, and `findViewById` is generic. If so, the casts are just noise. I'll drop them and keep the chain and the callback exactly as they are. Before doing that, I still need to check that `params` and `accessToken` really return `PostRequest` here. If either returns a base type, the cast is doing real work and the code won't compile without it.

This is a mechanical cleanup, so it has to go through every file that has these casts, not only this one. It changes no behaviour: the same URL, params map, token flag and response type stay in place. The main check is that the project compiles. A quick run of the integral info screen should show that `commonCommissionTempQueryListVO` still gets filled from the response.